The live-window helpers are moving to a Kotlin-style API, where a window's length is read as a property instead of through a getter-style extension function. The playback metadata offset calculation still calls the old function, so it no longer fits that API. It needs to follow the new form so the code builds and stays consistent, without changing the computed offset.

The metadata utility works out the current period's offset. It adds the timeline window's length to the period's position, which it converts with z_2.d0 on currentPeriod.e. The comment says both values are in milliseconds. A live window applies this shift directly. Other windows are adjusted further by offsetSecondsBySourceType. The window length comes from the getWindowLength extension function in the live package. That helper is becoming an extension property called windowLength, which matches the existing isLiveWindow property, so this call site has to change with it. I will not keep a function wrapper alongside the property, because that would leave two ways to read the same value.

The change here is small: swap the import and read the property at the call site. An import of e2.e also comes in. Its purpose is unclear, and it probably belongs to the type that the property extends. Any other callers of getWindowLength across the project still need checking and updating. The arithmetic must not change. A test should confirm that a window of 30000 ms with a period position of 2000 ms still gives an offset of 32000 ms, for both live and non-live windows.